Several screen tests skip the login screen entirely. They call loginMerchant and then set SpConstant.shopType by hand, or open a screen with a hand-made intent. Because of that, nothing checks where the app really sends a merchant after logging in, which depends on the account's shop state. The tests should log in on the real password screen the way a person does, and then check the screen the app opens next.

At present, tests like the pay-at-store home test call loginMerchant() and then force SpConstant.shopType = 4. The apply-record tests build an Intent with a "modelType" extra themselves. The real login path goes through LoginAccountActivity and then the ShopGuide/checkShop routing, which is probably where shopType and the next screen are decided. That path is never exercised, so a regression in routing would go unnoticed. I want a shared helper in the screens test base file. It builds LoginAccountActivity with Robolectric, types the phone and AppTestSupport.PASSWORD into the two fields, ticks the agreement checkbox cb_login, clicks btn_login_account, and returns AppTestSupport.nextStarted(). Returning the intent, instead of asserting inside the helper, lets each test check its own expected route: MainActivity for one account, ApplyRecordActivity for another.

I'm making it a top-level function instead of a member of ScreensTestBase, because ApplyShopJobsTest extends AppTestSupport, not ScreensTestBase. The built login activity isn't added to the opened list, so it isn't torn down. That is probably acceptable for now, but it's worth a look. The tests need distinct server accounts, such as PAY_AT_STORE and NO_APPLICATION. They should assert both the started component and SpConstant.shopType after login.